The string helper class in our util package is called StringUtils2, a leftover name that says nothing and invites confusion. The adapters, activities, API, storage and logging code all call its blank-or-null check through that name. We want the helper known simply as StringUtils across the codebase, with every caller updated and no change in behaviour, so the util package reads cleanly.

Across the app, code checks for a blank or null string by calling StringUtils2.isBlankOrNull. In this adapter it is used while joining the non-blank goodsAttr values in upper case into productColor, and then to decide whether tvProductColor is shown. The same call is used in the logging tag fallback, price formatting, preference checks, the cart and deep-link handling, order detail and the search screen. Nothing is wrong with the logic. The problem is only the name: the "2" suffix tells a reader nothing, and it suggests a second StringUtils class that people have to look for.

I am renaming the class to StringUtils and updating each import and call site to match, instead of keeping StringUtils2 as a delegating alias. An alias would leave two names in use for the same helper. The method keeps its name and meaning, so every condition keeps its current sense, including the negated checks. Before making the change I need to check whether a StringUtils class already exists anywhere in the project or in a dependency, such as Apache Commons or Android's TextUtils-style helpers. If one does, imports could clash or pick up the wrong class. Other files that change are not all listed here, so a project-wide search for StringUtils2 has to come back empty. No new test is needed beyond the build compiling. If there are existing tests for isBlankOrNull on null, empty and whitespace input, they should still pass under the new class name.